The edit-text-and-publish test builds its picked challenge with a hard-coded id of "77" and then checks that id on the video draft. The test should instead confirm that the picked challenge reaches the draft by what the user chose, its title.

Right now the test sends back an AddChallengeActivity result holding a Challenge with id "77" and title "sea". After publishing, it asserts that VideoProcessManager.videoDraft's challenge id is "77". The id is invented for the test and means nothing here. What matters is that the challenge the user picked ends up on the draft. The title "sea" shows that just as well and is closer to what the user sees. So I drop the id from the fake challenge and assert on the title. Keeping both fields would leave a test that still depends on an id the flow probably never relies on.

The mission checks stay as they are, and so does the wait on the "#summer# waves" timeline text. The new assertion has to pin that the draft's challenge is not null and that its title equals the picked one. If the challenge got lost on the way to the draft, the test would fail on a null challenge rather than on a wrong value.

SchemeTest in another file is being tidied alongside this, but that is a separate concern.